The picture-source dialog reports "take photo" and "choose from album" through the generic confirm/secondary callbacks that confirm dialogs also use. That makes it unclear which choice does what. The dialog should tell its caller plainly whether the camera or the gallery was picked.

Right now OptionDialog's onClick sends the camera row to listener.onConfirm() and the photo row to listener.onSecondary(). The close row only dismisses. Those are the names of a yes/no confirm contract. A caller has to remember that "confirm" means camera and "secondary" means album. I want this dialog to take a listener with two meaningful methods, openCamera and openGallery. Confirm dialogs keep their own onConfirm/onCancel pair, as the reconnect and disconnect listeners already do. Sharing one interface across both kinds of dialog is the mix-up I'm undoing.

In each case only the callback name changes. The order stays the same: the listener runs, then dismiss(), so the dialog is still showing while the callback acts. Close still does nothing else. The class comment also needs updating to the new names. The listener field's type probably needs to become the new photo-source interface. Every place that builds an OptionDialog still needs a look so its listener implements openCamera and openGallery. A test should check that tapping textview_camera calls only openCamera, textview_photo calls only openGallery, and each dismisses the dialog.